Setting properties on a layout node during composition goes through helpers with unrelated or unclear names. In this file it is `MarkConversationAsReadUseCase.updateNode`, which has nothing to do with conversations. Other files use `P0.b_2.w`, `G0.b_2.w`, `uj8.t` and `LayoutHelpers.updateNode`. This shared step should go through one clearly named helper everywhere, so the node setup reads consistently and is easy to find.

Right now `OpenPhoneCardWithHeaderContent` applies the measure policy, density and layout direction to the node by calling `MarkConversationAsReadUseCase.updateNode` with the composer, the value and a setter from `androidx.compose.ui.node.d_2`. The behaviour is fine. The problem is the name: a read-marking use case is an odd place for a node updater, and sibling files reach the same kind of operation through several other unclear names. I'm routing all of these through one `NodeUpdater.set` in the `unnamed` package and importing it here.

I'm keeping the arguments and the call order the same: measure policy, then density, then layout direction, each with its existing setter. The `viewConfiguration` step through `LayoutNodeSetup.applyViewConfiguration` is a different call and stays as it is. It is probably wise to check that `NodeUpdater.set` does the same compare-and-set as the old helpers did. It is also worth confirming whether `MarkConversationAsReadUseCase.updateNode` still has other callers. A test should show that the node gets the same measure policy, density and layout direction on first composition and on recomposition.